The fill-in dialog built in TaskRewardUtils takes its click listener as a FeedActions, a feed callback with onEmpty and onRetry. That interface has nothing to do with dialog buttons. The listener should implement the dialog's own button-state contract so the dialog wiring reads correctly and does not depend on feed code.

TaskDialogListener implements FeedActions. Its onEmpty does nothing. Its onRetry does the real work: it finishes the current activity for the account task and otherwise opens the task center's sign-in route. TaskRewardUtils assigns it to commonDialogFragment.clickListener. The dialog borrows a feed callback only because it happened to have a matching shape. I'll switch the class to StateListener from app.ui.listener. onEmpty becomes onHide, still empty. onRetry becomes onShow, and its body stays unchanged, including the AppMethodBeat markers.

I also need to change the caller so it sets commonDialogFragment.buttonListener rather than clickListener. I still need to check that buttonListener takes a StateListener. I also need to confirm that the dialog calls onShow on the same button press that used to call onRetry. If it doesn't, the action would silently move or stop firing. The method between the two renamed ones keeps its name, and I should check that StateListener declares it too. A test should check that the dialog's button invokes onShow. For the account task it should finish the activity, and for any other id it should open the sign-in route. Nothing should happen on hide.